The equality checks in our model classes call null-tolerant comparison helpers on ObjectUtils under several names: areEqual, equalsNullable and an unclear q. I want every such comparison, including SmartGuideFixUiState's, to go through one shared null-safe equality helper, so the equals methods agree and stay easy to read.

Right now SmartGuideFixUiState.equals first checks the type. It then treats two states as equal when ObjectUtils.areEqual(playing, other.playing) holds and candidates.equals(other.candidates) holds. The comment says every other value is constant. The playing field is a ChannelSummary and may be null, so it needs a null-tolerant compare. The candidates list is compared with plain equals. Other classes do the same job through ObjectUtils.areEqual, ObjectUtils.equalsNullable or ObjectUtils.q. That scatters one idea across several helpers, and q gives no hint of what it does. Kotlin's Intrinsics.areEqual already does a null-safe equals and is on the classpath. I use it everywhere, and I add the kotlin.jvm.internal.Intrinsics import to each file.

Here I only swap the call on playing. The equality rule stays the same, and candidates keeps its direct equals. A test should pin three cases: two states whose playing is null in both are equal, null against non-null are not equal, and differing candidates make the states unequal. In RunningState, a code comment still names ObjectUtils.areEqual, so that comment needs updating. Whether any ObjectUtils callers remain elsewhere still needs a look before that class can go.